The clip program-home playlist view still depends on stray helpers that sit outside the app's normal packages. These are a separate clip tracker from an unclear `loader` package, per-type parse methods for pick clips and plain clips, a standalone duration formatter, and a layout-manager call through a meaningless one-letter method name. Sibling clip views are being moved onto the shared presenter, parser and formatter utilities. This view should follow them, so that paging, parsing and play-time display behave the same way and rely on the same tools as the rest of the clip home screens.

Right now ClipProgramHomePlaylistView holds two loaders. One is clipLoader, a CmsContentPresenter. The other is clipTracker, a ClipTracker imported from a package called `loader` whose role is unclear. When data arrives, firstPage goes through parsePickClipList and secondPage through parseClipList. Play time is shown with DurationFormatter.formatDuration. The scroll listener works out the last index from layoutManager.a() - 1, and I can't read anything from that name.

In the sibling views the same cleanup is happening. ClipProgramHomeHView swaps its ClipTracker for a CmsContentPresenter. ClipHomeProgramView moves to parser.parseResultList with a class argument. ClipChannelHomeHeaderView moves play-time text to DateFormatter.formatPlayTime. To stay consistent I do the same here. clipTracker becomes a CmsContentPresenter built with (context, this), and the ClipTracker import goes. I keep the field name so the call sites that use clipTracker still compile without edits. I should still check that every method this view calls on clipTracker exists on CmsContentPresenter. Renaming the field would be cleaner, but it would touch more lines than this consolidation needs.

For parsing, parseResultList takes the element class. CNPickClipInfo goes with firstPage and CNSMRClipInfo with secondPage, which matches the item types the adapter already checks with instanceof. The listeners keep casting data to List<Object>, so nothing downstream changes. Play time goes through DateFormatter.formatPlayTime, which the file already uses for formatAgo. I should confirm it renders the same hour/minute/second shape formatDuration did, especially for values under a minute and over an hour. In the scroll listener I replace a() with getItemCount(). The comparison lastItemPositon >= itemCount with the -1 offset stays as it is, so next-page loading still fires at the final item.

A test should check four things. A first-page payload yields CNPickClipInfo items. A second-page payload yields CNSMRClipInfo items. Scrolling to the last visible position triggers exactly one further page request. Play-time text for a few durations matches the earlier formatting. The other sibling views are being changed alongside this one, so any leftover references to the old helpers still need a look.